When playback is started several times in quick succession, an earlier delayed start can still fire after a newer request or a stop, so the wrong sound plays or playback resumes unexpectedly. Only the latest request should ever take effect. Separately, temporary audio files written to the cache for byte-based playback pile up and are never cleaned, so storage keeps growing.

Both play paths, the resource one and the file one, call stopInternal() and then post a delayed runnable through mainHandler.postDelayed that creates the MediaPlayer, updates state to PREPARING and so on. Nothing ties that runnable to the request that scheduled it. If play is called again, or playback is stopped, before the delay elapses, the stale runnable still runs and starts its own player, racing with or overriding the newer one. I could cancel pending callbacks with removeCallbacksAndMessages, but the handler may carry other posted work such as the state updates, so blanket removal is risky. A generation counter is simpler: stopInternal() already resets every field unconditionally, so incrementing a counter there invalidates anything scheduled earlier. Each play path captures the value right after stopInternal() and the runnable returns early if the counter has moved.

For the temp files, the byte path writes files named with a temp_audio_ prefix into ctx.cacheDir with a timestamp, so each call leaves a new file. I'll delete existing files with that prefix before writing the new one. That happens before stopInternal() has released the previous player. Tests should check that two rapid play calls start only the second sound, that stop before the delay yields no playback, and that the cache holds a single temp file.